The sign-in screen's observer and click handling now need to work against the fragment_parent_sign_child layout binding instead of the old per-screen binding. That code reaches for the child list, the submit and sign-out button, the pickup time field, the medication list and the person field under its own names: recyclerView, submitButton, btnSignOut, edtPickupTime, recyclerViewMedication and edtSecurityCode. The layout binding has none of those names today, so the code cannot be switched over. The layout binding should expose those names so the existing sign-in logic keeps working unchanged.

FragmentParentSignChildBinding takes its views through the constructor and stores them under layout-derived names: rvChild, btnSignIn, edtEstimatePickup, rvMedicationApplied, edtPersonName and others. MibeNoChildObserver is moving from casting the fragment's binding to MibeNoChildBinding to casting it to this class. It then calls binding.recyclerView.setAdapter and submitButton.setEnabled. The click listener probably also uses btnSignOut, edtPickupTime, recyclerViewMedication and edtSecurityCode. None of those names exist here, so the switch won't compile.

I can either rename every use in the observer and listener to the layout names, or add the expected names to this binding as extra final fields. I'll add the fields, assigned in the constructor from the matching parameters. That way the caller logic stays as it is and the constructor signature doesn't change. This follows what BelviRenBinding does with customInput, which points at belviRenEdtMilkType. The mapping is rvChild to recyclerView, btnSignIn to both submitButton and btnSignOut, edtEstimatePickup to edtPickupTime, rvMedicationApplied to recyclerViewMedication, and edtPersonName to edtSecurityCode. The class comment should list these names so later readers know why two field names point at one view.

The point to watch is that submitButton and btnSignOut are the same view. Anything that enables one or sets a click listener on the other affects both, which is probably what this single-button layout intends, but the listener code still needs a look. Every alias is final and set once, so none can drift from its source view. A test should build the binding and assert that each alias is the same object as its source field. It should also cover the observer's injury branch, checking that the submit button ends disabled and the list adapter is reset.